Report generation crashes when no destination is given: the window passes an empty string and the converter can pass none at all. It also fails when the fallback path is a bare file name with no parent folder. The report should then be written as report.xml beside the fallback location, so users get a report without naming a path.

Today createReport builds new File(destinationPath) directly, so a null destination throws before anything is written. The converter will now normalise the window's empty string to null, so null becomes the single "no destination" case. I will document that null means report.xml and default the File to REPORT_XML. The later re-resolution against the fallback folder also uses the raw destinationPath, so it must take file.getPath() instead. Otherwise the null would come back there.

The second problem is in that same block. When the fallback is not a directory, new File(fallbackFolder.getParent()) fails for a bare relative name like "input.xml", because getParent() returns null. Calling getAbsoluteFile().getParentFile() gives the current directory instead. Tests should drive the command line the way a user does. They should check three things: a run with no destination writes report.xml next to the source, a bare source file name works, and an explicit destination still wins.